The toolbar include's generated binding class is now called ToolbarBinding rather than ViewToolbarBinding. AddPaymentBinding still declares its nested toolbar with the old type, so it no longer lines up with that binding. The payment screen's binding needs to reference the current toolbar binding so the project compiles again.

AddPaymentBinding is the abstract base binding for the add-payment screen. It holds the expiry and card-number inputs, a progress container, a save button, and a public final toolbar field typed as ViewToolbarBinding. Its constructor takes that same type and passes a local field count of 6 to the superclass. The included toolbar layout's binding class is now named ToolbarBinding, so every reference to ViewToolbarBinding points at a class that no longer matches. The other bindings that include the toolbar, such as ItemsListFragmentBinding, ListRefreshBinding and ItemDetailsFragmentBinding, are moving to the new name together with this one.

Here I only change the field type and the constructor parameter type to ToolbarBinding. The slot count of 6 and the field assignments stay as they are. I could keep the old name as an alias, but I won't, since these bindings just mirror the layout. I still need to check the Impl subclass that calls this constructor: its cast of the bindings array entry and its onChange handler for the toolbar probably need the same update. I also need to make sure no remaining import points at the old class. The check is that the payment screen compiles and inflates with its toolbar bound.